Reopening a window that already exists by name behaves backwards. It reloads the web view when the URL is unchanged and keeps stale content when a different URL is requested. It can also crash when the web view has no current URL yet. A different URL or a forced reload should load the requested page, and a null current URL should not fail.

In WindowNavigator, when a window with param.name is already open, the code finds it with findWindow. It reloads only if param.reload is set or if the web view's current URL equals param.realUrl. That is inverted. Asking for the same page triggers a needless reload, while asking for a new page just brings the old one to the top. The comment above the condition states the same wrong rule, so it must be corrected too. Also, getUrl() can return null, for example before anything has loaded. Calling equals on it would then throw a NullPointerException.

I negate the comparison and use TextUtils.equals. It is null-tolerant and matches the frame reload path in WindowFragment2. That path already uses the "reload if forced or different" rule, so both paths will agree. A test should pin down four cases. The same URL without reload does not call loadUrl. A different URL does call it. reload=true always calls it. A null current URL loads the page without crashing.